Kotlin lint warnings come up in `MainResultsAdapter.onCreateViewHolder`, because it calls the Java-style getter `parent.getContext()` when inflating every card layout. Clean this up so the adapter reads as idiomatic Kotlin and the warnings go away. The view types, the layouts and the resulting view holders must stay exactly as they are.

The `when(viewType)` in `onCreateViewHolder` has four branches: `ViewHeader`, `ViewTournament`, `ViewMatch` and `ViewMatchTennis`. Each one inflates its own card layout with `LayoutInflater.from(parent.getContext())` and then builds the matching holder. Kotlin exposes `getContext()` as the synthetic property `context`, so the explicit getter call is only a style issue that the IDE flags. The behaviour is identical.

I'm replacing the call with `parent.context` in all four branches. I'm careful not to touch the constructor arguments: the holders for tournaments, matches and tennis still receive the adapter's own `context` field, and `ViewHolderHeader` takes only the view, as before. I'm not folding the duplicated inflate calls into a helper either, because that would grow what should be a trivial cleanup. Nothing else in the file needs changing for this. No new test is needed; a quick look that each view type still inflates its layout is enough.